Our hand-written Moshi adapters (Dm, DmSubscription, DmSubscriptionDetail, ProductCommunity and a few others) import Moshi's internal helper class under the alias `MoshiUtil` instead of its real name `Util`. That makes them read differently from each other's expectations and from Moshi's own documentation, and a search for `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER` misses every call site in them. Please make all of these adapters refer to the helper by its plain name, with no change at all to how JSON is read or written or to the error messages.

In DmJsonAdapter, the helper comes in through an import of `com.squareup.moshi.internal.Util` aliased as `MoshiUtil`. It is used in two ways. Fifteen of the sixteen branches of the `selectName` switch end with `?: throw MoshiUtil.unexpectedNull(...)`, which rejects an explicit JSON null for that property before the property's bit in `mask0` is cleared. The defaults path also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic constructor through `getDeclaredConstructor` and caches it in `constructorRef`. The alias changes nothing about behaviour. It is purely a name.

The problem is that the name is inconsistent and hard to search for. Every adapter in this group uses the same alias. Anyone reading Moshi's docs or grepping for `Util.unexpectedNull` won't find these call sites, and a reader has to scroll up to the imports to see that `MoshiUtil` is Moshi's own class and not one of ours. So I want to drop the alias, import `Util` under its real name, and point every reference at `Util`.

I could keep the alias and write a project convention around it. That would still leave the search problem in place, though, and the alias doesn't buy anything: as far as I know no file here has a competing `Util` in scope. The one risk is the package itself. If any of these adapter files sits in a package that declares its own `Util`, an explicit import wins over same-package names in Kotlin, but an unqualified `Util` would then mean something different from what a reader in that package expects. That needs a quick look per package. A wildcard or fully qualified reference would also work, but both are noisier than a single plain import.

The edit is mechanical but has to be complete. In the Dm adapter that means all fifteen `unexpectedNull` throws, including the ones whose `?:` is broken across lines, plus the constructor marker. In DmSubscriptionJsonAdapter some calls start on a continuation line after `throw`, so searching for `throw MoshiUtil` alone would miss them. DmSubscriptionDetailJsonAdapter and ProductCommunityJsonAdapter change the same way, including ProductCommunity's `getDeclaredConstructor` marker argument. Other adapters probably carry the alias too, so I'll search the whole project for `MoshiUtil` and keep going until nothing matches. Any reference left behind breaks the build rather than changing behaviour at runtime, which at least makes a miss easy to spot.

Behaviour should be identical afterwards. The names passed to `unexpectedNull` stay the same, so the exception messages don't change. The mask arithmetic is untouched, and the constructor signature passed to `getDeclaredConstructor` stays the same list of types ending with `Int::class.javaPrimitiveType` and the marker class. Repeated keys still let the last value win, and an explicit null still throws even for properties that have defaults.

Tests should pin down exactly that. For each adapter, I'd add round-trip tests that cover three cases: a complete object, an object with some keys missing so the defaults constructor and the cached `constructorRef` are used, and an object with an explicit null for a required key. The last case should assert that a `JsonDataException` is thrown and that its message names the right property. A clean compile of the module, with no remaining `MoshiUtil` anywhere, is the other check.